The console host misreads some values and stops too easily. A plain-text value such as the password Prd#Sys1 can be taken as partly text-form syntax instead of the literal text of the line. A list component cannot be given several values, like "C:\\", "E:\\" for the save sets in a snapshot. When a plug-in's handler throws, for example a NumberFormatException on a non-numeric session count, the whole host dies. Wizard hosts report the exception and keep the page. Scripted runs need all three fixed, and the host needs to be drivable from a test without exiting the JVM.

Today every VALUE goes through value(), which prefixes "v = " and suffixes ";" and hands the result to GtAttrList.parse. It takes the value only if the parse yields exactly one. Otherwise, or if the parse throws, it falls back to the plain text. The trouble is that the parser is lenient: text that is not meant as text form, like Prd#Sys1, can still parse into a single value that differs from what the user typed, probably because the parser reads part of it as syntax. A genuine list such as "C:\\", "E:\\" parses into two values and is then silently turned into one plain string, so a list component can never receive several entries.

I want the decision to be made up front, not inferred from whether the parser happens to succeed. I'll describe what a text-form value looks like with a regex: a double-quoted string with backslash escapes, a braced attr list, an integer with an optional T prefix and an optional L or U suffix, true, false or null. The whole VALUE is treated as text form only if it matches one or more of these separated by commas. Anything else becomes a single GtValue of the raw text. Returning a GtValueList instead of one GtValue lets every caller see all the values. I'm choosing this over tightening the parser's error handling, because the parser belongs to the value library, and the console only needs to know its own input convention, which I'll also document in the class comment. One edge is the brace alternative: it is greedy, so "{...}, {...}" still matches overall, and the parser then splits it properly.

For set, the component's event carries only the first value, so setValue gets valueAt(0). If that succeeds and there is more than one value, I push the whole list into the panel with setValueListForAttrInPanel. For select and for event data that starts with "{", the row becomes an attr named by the component's short name that holds every value, not just one. Initial wizard attributes given as name=value keep a single value, the first.

On exceptions, a real wizard host's event loop reports a handler's exception and leaves the page where it was. I'll wrap the command dispatch in a try that catches RuntimeException and prints "exception: " with the exception. After that the usual refused/log reporting and show(host) still run, so the page is printed again. I catch only RuntimeException on purpose: errors and checked failures from setup should still end the run.

To make this testable I'll split main into run(args), which returns at the end of input, after a successful finish, or on quit. main calls run and then System.exit(0), because plug-ins may leave threads running, such as a snapshot keepalive. The exits inside the loop become returns. The usage message still returns early from run.

Tests should drive run with System.in and System.out redirected. They should pin down three things. An unmatched value like Prd#Sys1 shows up verbatim in the password field. A quoted two-value list reaches a list component as both entries. Setting a numeric field to "abc" prints the NumberFormatException line followed by the same page, and a later valid set of 3 still works.